On the map screen for finding users, users standing close together sometimes get listed in more than one nearby cluster. Markers from an older refresh can also still show up after the list has changed. Each user should land in exactly one cluster. Only markers for the current list should be added, so the map does not show duplicate or stale avatars.

When grouping, the code loops over the existing `users` groups and compares each group's first point with the new user's center. Whenever the distance is within 100 it sets `isSingleUser = true` and adds the user to that group. The flag is only set, never checked, so a user within 100 of several group heads gets added to all of them. I want the user to join only the first group that matches, so I check `!isSingleUser` in the condition. Breaking out of `forEach` in Kotlin is awkward, so a guard fits better. A test should cover a user within 100 of two groups and expect them in only one.

The marker chain loads each avatar bitmap asynchronously and then adds it. Today the callback only stops if the activity is finishing or destroyed. If `currRangeNearSingleUsers` is replaced while a load is still running, the old callback still adds its marker. Comparing by reference, `getOrNull(index) !== item`, drops any callback whose item is no longer at its slot in the current list. `getOrNull` covers the case where the list has shrunk.